The backend base URL is kept as an Android string resource. The network module has to read it through a Context and stash it in a lateinit field, and the test stub looks it up the same way. I want the URL to be a build-time setting that any code can read with no Context.

Today NetworkModule holds a private lateinit baseUrl. Its only assignment is a side effect inside provideHttpLoggingInterceptor, which takes an @ApplicationContext to call getString(R.string.api_base_url). The retrofit helper reads that field, so it depends on an ordering assumption: both OkHttpClients must have pulled in the logging interceptor first. The test harness's Backend object also goes through ApplicationProvider to get the same resource before it starts BackendStub on that URL's port. I am moving the value into BuildConfig.API_BASE_URL, which is a compile-time constant. Then retrofit can read it directly, the field and the hidden ordering go away, and provideHttpLoggingInterceptor needs no Context.

The api_base_url entry leaves R, so every remaining getString(R.string.api_base_url) has to move over as well. The test's Context and ApplicationProvider imports are dropped, and the build script probably needs the buildConfigField and buildConfig feature turned on. Any per-flavor or per-build-type overrides of the resource still need a look. The existing UI tests should confirm that the stub still binds to the port the app actually calls.